The Helper class has pass-through duplicates: getString2/getString3, getBoolean2, showMessageDialog and showFragment. They only forward to getString, showAlert and replaceFragmentWithAnimation, or carry an unclear numbered name. Callers should use one clearly named method each, so the helper API stops confusing maintainers.

In this fragment, the two empty-result paths both call Helper.showMessageDialog. One is in the initial load and one is in the page update when listChapter is empty. That method does nothing except forward to showAlert with the same context, title and message, which builds an AlertDialog with an OK button. Switching both calls straight to showAlert keeps the dialog the user sees exactly the same. It also lets me delete showMessageDialog from Helper.

The same cleanup covers the other aliases. getString2 and getString3 forward to getString. getBoolean2 is the only boolean getter, so I rename it to getBoolean rather than keep a numbered name. showFragment forwards to replaceFragmentWithAnimation. Every caller has to move over: ComicDetailFragment, BookmarkFragment, SearchFragment, HomeFragment, HomeNormalFragment and ChapterAdapter, plus probably some files I still need to check, or the build breaks. Keys and default values stay as they are. No behaviour should change, so a test only needs to confirm that the "error" alert still appears when no chapters load.